Message 131 (AuthInitiateRequest) carries no fields today. A token sign-in therefore has no way to send the account's token: nothing gets written to the wire, nothing is read back, and the printed form is always empty. The message needs to carry the token as a required string so the server can answer the sign-in with an AuthInitiateResponse (140). It should be serialized, parsed, validated and printed the same way as the other auth messages that are gaining their fields at the same time.

At present AuthInitiateRequest writes only its header (1, 131). isInitialized always returns true, readField returns false for every tag, and appendFields prints "AuthInitiateRequest{}", or "AuthInitiateRequest{..}" when collapsed. A sign-in built on this message cannot carry anything, so the token has nowhere to go. The sibling messages AuthPasswordCompleteRequest and AuthResetPasswordRequest are getting their fields in the same pattern, and I'm matching it rather than inventing a new shape.

I'll add a public String token at tag 2 and make it required. isInitialized returns token != null. When writing, a target equal to this class is cleared to null, as in the siblings, so the fields are written only when target is null. A missing token throws RequiredFieldException("AuthInitiateRequest", "token") and is never silently omitted. readField handles case 2 with reader.readString() and returns false for every other tag, so the caller still sees unknown tags. Printing goes through FieldPrinter.printString under the label "token*"; the asterisk marks a required field, as in the other messages. The collapsed form stays "..}". The class comment should say what the token is, namely the account type and token joined by util.Utils.combine, and that AuthInitiateResponse (140) answers it. The callers that build this request for the token sign-in probably need to set token, and that still needs a look.

Tests should pin down four things. A write/read round trip preserves the token. Writing without a token throws RequiredFieldException. isInitialized follows token != null. An unknown tag makes readField return false. A printed check that the output contains "token*" would also help.